RecyclerViewBinding no longer matches the generated binding classes around it, so the project does not compile. It still extends DualModelLayoutBinding and reads fields named primaryModel and secondaryModel. It types the primary model as ItemListViewModel, even though the layout's view model is now RewardViewModel, and it calls RecyclerBindings.setupLayout. RecyclerViewBinding should line up with the summary-panel base binding and its m-prefixed bindable fields, accept the reward view model for the viewModel variable, and use the current span-count helper. The recycler grid, visibility and item binding should keep behaving as before.

Right now RecyclerViewBinding extends DualModelLayoutBinding. In executeBindings it reads this.secondaryModel as an ItemAdapter and this.primaryModel as an ItemListViewModel. From there it pulls items, count and listVisibility LiveData, drives ViewBindingAdapters.setVisibility on container, and when flag 0x10 is set it calls RecyclerBindings.setupLayout(recyclerView, 6). setPrimaryModel, setSecondaryModel and setVariable all use those same unprefixed fields and the ItemListViewModel type.

The abstract base for this layout is now SummaryPanelBinding. It declares the bindable fields mPrimaryModel, typed RewardViewModel, and mSecondaryModel, typed ItemAdapter. It also declares setPrimaryModel(RewardViewModel) and setSecondaryModel(ItemAdapter) as abstract. This class has to follow that base: it must extend SummaryPanelBinding, read and write the m-prefixed fields, and change the primary model's type in the local variable, in the override and in the cast inside setVariable. If the cast is left alone, it no longer matches the setter's parameter type and setVariable would not compile.

The layout call also becomes RecyclerBindings.setSpanCount with the same argument, 6. That helper name probably matches what RecyclerBindings exposes now, but I should check it. I could keep the old base class and add a bridging subclass, but the generated-binding pattern expects each Impl to extend its layout's abstract binding directly, so retargeting is the cleaner route. I also still need to confirm that RewardViewModel really exposes getItems, getCount and getListVisibility as LiveData, because executeBindings depends on those. ItemAdapter keeps its role as the secondary model even though its own base class is changing.

Everything else stays the same: the dirty-flag bits (0x4 for secondary, 0x8 for primary, 0x10 for layout, 0x1d for item binding), the FirmCodes.adapter and FirmCodes.viewModel variable IDs, and the visibility logic. A test should inflate the layout, set a RewardViewModel through setVariable with FirmCodes.viewModel, and check that getPrimaryModel returns it. It should then check that the recycler gets a span count of 6, that items reach the adapter, and that a non-matching variable ID returns false.